The screen tests describe every host as a bare numeric address. Real users mostly type a host name, so this hides whether adding, choosing, deleting, notifying and link-following work with names. I want every host in the settings, notification and theme-screen tests to be a readable name under a reserved example domain. The two settings hosts, hall and garage, should stay distinct, and the camera host in the other tests should be distinct from both. Every case those tests check now, including the refusals and the rewrites, should still be checked, so the suites read like real use.

Today the settings tests add, choose and delete entries whose url is a numeric address. The checks follow from that. The stored row keeps the value as typed. Choosing a row sets the real url to the value with the plain http scheme in front, and the display url to the bare value. A repeat of the same url is refused with setting_host_exist. A missing name is refused with setting_add_null_err, and an empty url with main_error_message. A url followed by a full-width colon and a port is refused with setting_url_err. The notification and theme-screen tests also use a numeric camera host in http, rtsp and aiui links.

The problem is coverage, not logic. Because every host is digits and dots, a url check that only accepts numeric addresses would pass every test. So would display handling that happened to rely on digits. Named hosts are the everyday case, so the fixtures should use them. I'll use names under a reserved example domain. Those never resolve and never point at anyone's real machine. Localhost or a real domain would mean something outside the tests. I'll keep the literals inline in each test rather than pulling them into a shared constant. Each test reads on its own, and the settings tests already repeat their values that way.

The edge cases must keep their meaning. The full-width colon case has to be refused because of the colon, so I'll put the colon after the garage name, keeping the only difference from a valid entry that colon and port. The duplicate check must reuse exactly the hall name, and the empty-name case can use the garage name. In deleteTheRowInUseAndAnother, the url saved in SaveCurConfigure has to match the second stored row, so it becomes the plain http scheme plus the garage name. In the notification test I'll keep the trailing space on the rtsp message, so the trimmed path is still pinned. The aiui link should still come out as https with the bcc value kept. The m3u8 width and height cases stay as they are apart from the host.

Afterwards the tests should pin down several things. A named host is accepted and stored as typed. The real url gains only the plain http scheme, and the display url is the bare name. Choosing a notification sets the display url to the host without scheme or path. Before relying on this, I still need to look at the settings url validator, to confirm it accepts letters and dots and isn't matching numeric addresses only. If it doesn't, these tests will expose that, which is part of the point.